The RecyclerView click and load-more helpers are not type-safe. `setItemClick` and `setItemChildClick` take any item type and cast each list item to it only when the user taps, so a mismatch shows up as a ClassCastException at runtime. If they are called before `bindData`, they silently do nothing. `onLoadMore` assumes a particular adapter class. I want the item type given to `bindData` to carry through to the click, child-view and load-more helpers chained after it. A wrong type should then fail at compile time, and calling a helper without an adapter should not be possible.

Right now `bindData` builds an anonymous `BaseAdapter<T, BaseViewHolder>`, assigns it to the RecyclerView and returns the RecyclerView itself. The helpers meant to be chained after it, `addChildViewIds`, `setItemClick`, `setItemChildClick` and `onLoadMore`, are RecyclerView extensions. Each one checks `adapter != null` and casts the adapter. The two click helpers take their own reified `T` and cast `adapter.data[position] as T` inside the listener, and the comment there admits that a list of another type throws a ClassCastException. `onLoadMore` casts to `BaseAdapter<*, *>` rather than `BaseQuickAdapter`, so it would also throw on any other adapter subclass. Calling any of these before `bindData` skips the body and quietly registers nothing.

The cause is that the type information ends when `bindData` returns the RecyclerView. The caller then restates `T` on each helper, and nothing links the two. The fix is for `bindData` to keep its adapter in a local, assign it, and return it typed as `BaseQuickAdapter<T, BaseViewHolder>`. The helpers then become extensions on `BaseQuickAdapter<T, *>`. `T` is then inferred from the receiver. `data[position]` already has type `T`, so the cast and the `reified` modifier are no longer needed, and the null check goes away because the receiver is the adapter. `onLoadMore` can use `loadMoreModule` directly on the receiver.

I considered a smaller fix: keep the RecyclerView receiver and check `is T` in the listener, ignoring or logging a mismatch. That only turns a crash into a silent failure, and the call-order trap stays. Returning the adapter lets the compiler enforce both the item type and the requirement that an adapter exists. Each helper returns `this` as `BaseQuickAdapter<T, *>`, so chains like `bindData(...).addChildViewIds(...).setItemChildClick { id, item, pos -> }` keep `T` from start to end. `setItemChildClick` keeps the view id as the first argument so one listener can still tell apart the ids registered through `addChildViewIds`.

There are edge cases. `loadMoreModule` on `BaseQuickAdapter` probably only works when the adapter implements the load-more module interface. The adapter from `bindData` is a `BaseAdapter`, which the old cast suggests does, but an adapter from elsewhere may not, and I need to check what the library does in that case. In the listeners I read `data` from the outer receiver rather than the callback's `adapter` parameter. Both are the same object, but the outer one is typed. Positions are still used as direct indexes into `data`, as before, so a header offset behaves as it does today.

Other code needs attention too. Any caller that chained these helpers on a RecyclerView, or used `bindData`'s RecyclerView result to call RecyclerView-only extensions, will stop compiling and needs a look. `bindMultiData` and `itemLongClick` stay RecyclerView-based here. Code that chains click or load-more helpers after `bindMultiData` probably breaks and may need the same treatment later. The header, empty-view and other helpers that the `bindData` comment says to call afterwards may still expect a RecyclerView receiver, so I should confirm they can still be reached.

A test should check that `bindData` returns the same adapter instance that is set on the RecyclerView. Clicking position n should pass `data[n]` with its declared type to the `setItemClick` listener. `setItemChildClick` should receive the clicked view's id first. `addChildViewIds` should register every id passed. `onLoadMore` should set `isAutoLoadMore` to true and `isEnableLoadMoreIfNotFullPage` to false and fire the callback. A compile-level check that a listener with the wrong item type is rejected would also be worth adding.